The gift-selection confirm listener sends its "select a gift" tip through an unclear helper, `w.a.a`, from `app.util2`. That makes the code hard to read and maintain. It should use the project's clearly named toast helper, as other screens are moving to, and keep the same behaviour.

Right now `GiftSelectConfirmClickListener.onClick` checks `selected.element`. If it is not -1, it reports `gifts[selected.element]` through `onGiftSelected` and dismisses the popup if it is showing. Otherwise it passes `context.getString(R.string.select_gift_tip)` to `w.a.a`. The name `w` tells a reader nothing. Other screens, such as `RedEnvelopeActivity`, `SetNewPasswordActivity` and `BSpaceActivity`, are switching the same call to `ToastHelper.showToast`, so I'll do the same here. A readable, consistent call site matters more than keeping the old entry point.

The change is to swap the import for `app.util2.ToastHelper`, make the call `ToastHelper.showToast(...)`, and update the KDoc that names `w.a.a`. The branch logic stays the same. When nothing is selected, the popup stays open and only the tip is shown. I still need to check that `showToast` takes a plain `String`, as `w.a.a` did. A test should pin down both paths: with -1, no gift is reported and the popup does not dismiss, and with a valid index, the right gift is reported.